In the mine-mission fragment, the click handlers for task items are hard to follow. The value that holds the task's progress is named `taskType`, while the real task type is kept in `taskType1`. Anyone reading the code assumes the daily-report and report-filing branches test the task type when they actually test progress. I'd like the names to match what they hold, with click behaviour staying exactly the same, so future edits don't bring in mistakes.

Both item-click handlers in this fragment take the clicked `ModifyTaskListBean.ListBean` and read two ints from it. `taskType1` comes from `getTaskType()` and drives the switch. `taskType` comes from `getProgress()` and is compared to 1 in case 1 (日报任务) and case 3 (报备) to decide whether to open the create screen with `reportInfo`. The logic is correct, but the names are swapped in meaning. Reading `if (taskType == 1)` inside `case 1` looks redundant or wrong, and someone could easily "fix" it by testing the real type.

My plan is a pure rename. `getTaskType()` goes into `taskType` and `getProgress()` goes into `progress`. The switch uses `taskType`, and the inner checks become `progress == 1`. I'm not restructuring the branches or pulling the duplicated handler bodies into a shared method, even though the near-identical blocks invite it. That is a larger change with its own risk, and the goal here is clarity with no change in behaviour. Both handlers have the same pattern, so I'll apply the rename to both, covering every branch that reads progress. Before finishing I'll check the other cases in each switch for any remaining use of the old `taskType` name. After the rename, `taskType` would silently mean something else, so a leftover use still compiles but changes behaviour.

A test should confirm that, for task types 1 and 3, progress 1 still leads to the creation intent with `reportInfo` attached. It should also confirm that other progress values take the same path they took before.